Activities set up their edge-to-edge window in inconsistent ways. Each one calls EdgeToEdgeHelper differently (enable, enableEdgeToEdge, setup), and some already use a different shared call. Web flows are identified through the older WebFlowType type. Every screen should use one window setup call and one web page type, so behaviour is uniform and the old duplicates can be removed.

LoginActivity currently calls EdgeToEdgeHelper.enable right after super.onCreate. It builds its WebFlowParams with WebFlowType.LOGIN and resolves the preferred registration flow from the "extra.preferredRegistrationWebFlow" intent extra through WebFlowType.fromString. Other activities call the same helper through enableEdgeToEdge or setup, and at least one already uses a configureWindow function from another package. So I am moving every caller to the single ui.configureWindow and to app.web.WebPage. Adding one more helper variant would only spread the split further. For login I keep the call where it is and leave the first-creation guard untouched, because relaunching after recreation would start a second web flow.

The lookup changes from fromString to WebPage.findById. I still need to check how findById treats a null or unknown id. getStringExtra returns null when the extra is absent, and params.preferredWebFlow has to keep accepting that, probably as null. Other call sites move along with this one: places that used .url or .value now use .id, and the repository moves to DefaultWebFlowRepository. A test should check that LOGIN is the webFlowType, that a known id maps to the right page, and that a missing extra does not crash.